The bar fragment's public method for updating the chosen-question count is named caculateCount. The name is misspelled, and it suggests the fragment computes something when it only displays a number the host passes in. The method should get a clear name that says it shows the count, and every host screen should call it by that name.

AssignContentDiaglogFragment holds a countTextView. Its caculateCount(int) only sets that view's text to the count it receives. The counting and saving happen in the host: it calls Util.saveQuestionIds, looks the fragment up by R.id.assignContentDialogFragment, and passes the list size. So the method name is misleading as well as misspelled. Renaming it to showCount fits what it does. I keep the signature and behaviour the same, and I update the class doc comment that mentions it.

Every caller has to move too: WrongChooseListActivity, both FavoriteQuestionlistActivity and FavoriteQuestionListActivity, AssignHomeworkActivity, TchChooseQuestionActivity, and the two TeacherQuestionActivity call sites. Several hosts have their own caculateCount() method. I leave those alone, since they belong to the activities and are outside this rename. The class name's "Diaglog" spelling stays as well, because renaming the class would reach much further. A compile of the whole project is the real check that no caller is left. A simple test could confirm that showCount(n) sets the text to n.